After the merchant registration screen loads the area list, the step that opens the area selection dialog is a separate class with an unclear name, so the flow is hard to follow. It should be a clearly named runnable kept next to the loader, and still show the fetched areas.

Right now `run` shows the progress bar and fetches the "G_MT_AREA" list through `RequestManager` off the UI thread. It then posts `MerchantRegisterActivity$8$1`, holding that list, to `defaultHandler`. On an exception it only prints the stack trace, and `hideProgressDialog` runs in `finally` either way. The posted class's name says nothing about what it does. I'll make it a small static nested runnable that keeps the outer instance and the list, and whose `run` calls `activity.showAreaSelectionDialog(regions)`. That follows the named toast runnables in the `$16` F-code handler, and keeping the class in the same file keeps the loader and its UI step together.

The threading stays the same. The dialog is built on whatever thread `defaultHandler` is bound to, which is probably the main looper, though that still needs a look. The old `$8$1` class probably needs removing, and I should confirm that `showAreaSelectionDialog` exists and accepts a `List`. If the fetch throws, nothing is posted. A test should check two things. First, that a successful fetch leads to the dialog being called with the exact list returned. Second, that a failing fetch opens no dialog while the progress dialog is still hidden.